The click listener that unlocks the error screen has a misspelled name, uulockOnLockClick, which reads like a typo. It should carry a clear name matching what it does. This is part of a wider cleanup of unclear local and field names across the app, with no behavior change.

In ErrorViewActivity, the lock icon's click handler is a private View.OnClickListener field named uulockOnLockClick. Its onClick calls unlock(). It is attached to errorLock in two branches of the error-type switch: case 1, for going over UU time, and case 2, for the allowed hours limit. The "uulock" prefix is unclear and probably a typo for "unlock". Because the handler simply calls unlock(), I am renaming it to unlockOnLockClick so the name matches the behavior.

The field is private, so the only references should be inside this class: the declaration and the two setOnClickListener calls. I will still check the rest of the file for any other use before renaming. Nothing else changes. The same listener is still attached in both cases, and the visibility settings for clockImage, clock, closeButton and bearImage stay as they are. A compile check is enough here. If a UI test exists, it should confirm that tapping the lock in cases 1 and 2 still unlocks.